The scanned-code adapter and several goods and template activities still contain explicit casts that add nothing. They cast values that already have the needed type, which adds noise and may trigger redundant-cast warnings. The wanted outcome is that these casts go away and behaviour stays exactly as it is.

In the adapter's convert method, the detail view tv_xq is fetched with holder.getView and then cast to View before delOnClickListener is attached with type 2. getView probably returns a generic type that is already a View, so the cast does nothing. setOnClickListener is defined on View, so the call works without the cast. The ImageView and LinearLayout casts nearby also look redundant, but this change leaves them alone. The same cleanup covers the sibling classes: getData().get(position) on typed adapters, ToolFile.getString, jsonToBean with a class argument, and proColorses.get(i) each appear to return the right type already.

Each removal only compiles if the source type is already correct. A raw or Object return would break the build, so I need to check that the generic signatures really do carry the type. I expect no runtime change. There is no test worth adding. It is enough that the project compiles and that tapping tv_xq still sends type 2 for the item's position.